The viewer launcher still relies on the older loader listener and config-event code, which no longer fits the rest of the app after the move to the new story and view-info response types. When the launcher is opened with a "p5" query parameter, it should fetch the story through the same story-request flow the resume (GalroRia) screen already uses. Links without that parameter should keep opening the viewer directly.

Right now ViewerLauncher implements ActivityListener. When the incoming data URI has a "p5" query parameter, it passes that value to ConfigEvents.show on the support fragment manager. Without it, the launcher builds an intent with ViewerLauncher2.buildIntentFromUri and starts it with launchForResult. The class also imports helpers.isLaunchAllowed, which I need to check for remaining uses before dropping it. The other screens are already moving to galroria's StoryRequest.requestStory and to ViewInfoResponse in place of DownloadTicketResponse. GalroRiaPresenter already calls requestStory with a fragment manager and an xid. Keeping a separate config-event path only for this launcher would leave a second mechanism to maintain.

So the launcher will implement ResumeApiListener and call StoryRequest.requestStory(supportFragmentManager, configUri) for the "p5" case. The existing callback that falls back to the unchanged launch URI should probably keep its behaviour, but I need to confirm it still matches a ResumeApiListener method. The interface also needs onDownloadResult(ApiResult<ViewInfoResponse>). For now it does nothing, and I still need to check whether a download result can actually arrive here and should be handled. A test should check that a "p5" URI triggers requestStory with exactly that value, and that a URI without it goes straight to the viewer.